The thing quiz crashes when it shows a sentence and asks for its translation, but the sentence has no translation in the chosen language. The quiz should still run, and any choice the user taps should be marked wrong instead of killing the app.

In the answer check for reviewType 1, I compare the trimmed, lowercased choice text with thingTrans!!.content. When no translation row exists for the current translate code, thingTrans is null, and the !! throws as soon as a choice is tapped. I switch to a safe call chain, so the right side becomes null and the equality is false. The wrong-answer path then runs as it does for any miss. I also need to check how the choices get filled when thingTrans is null, and whether any other !! on it is reached.

showChoices probably runs after some async work. If the view has been destroyed by then, binding throws, so I return early when _binding is null. The test should load the first thing with the "vi" translate code and set ARG_REVIEW_TYPE to 1. It waits for the choices to appear, taps the first one, and asserts its background is holo_red_light. Media playback needs a stub so the answer sound can play.